Many copies of a FileUtil helper exist across the codebase, in packages such as common, util, utils, app.util, app.common and ec. The duplicates drift apart and make file handling inconsistent. Callers should all use one shared FileUtil, so file deletion and creation behave the same everywhere.

FileDownloader imports common.FileUtil. It calls deleteFile(path, true) twice: once on the temp file before streaming the response into it, and once on savePath before renaming temp to the target. Other classes reach equivalent helpers through other packages, and those differ in small ways. I'm pointing every caller at app.util4.FileUtil, whose API names the operations delete and ensureFile. So this file's two deleteFile calls become delete with the same path and the same boolean argument. The HTML content-type check and the rename logic stay untouched. I'm not adding shims to the old classes, because that would keep the duplicates alive.

The same swap applies elsewhere. AbstractConfigSource.commit now uses delete. HttpDownloader and NetworkBitmapLoader swap createFile for ensureFile. ArtworkManageDialog2 and ThemeSaveTask use the delete(File) overload. Several classes only need their import changed. I still need to check that delete(String, boolean) treats its flag the way the old deleteFile did. A test should pin down three things: an existing target is replaced by the downloaded file, the temp file is cleared first, and an HTML response for a non-.html URL leaves the target alone.